The favourites helper that the silhouette pager relies on needs rewriting as a Kotlin singleton. Favourites should keep the order they were added in and always begin with the empty slot. A corrupt stored entry should be skipped rather than break the favourites tab. Kotlin callers should read favourites in idiomatic form.

Today the pager fragment calls FavouriteUtil.getFavouritesV2() in two places when the pack index is 1. One is the refresh path, whose comment notes the list can come back empty. The other is where the SilhouetteAdapter is built. Both map each entry to a SilhouetteItemImpl2 with Pack.MY. The rewritten FavouriteUtil exposes favouritesV2 as a val with a custom getter that re-reads sp on every access, so the list always reflects the latest toggle. Kotlin code has to use property syntax, so both call sites become FavouriteUtil.favouritesV2. Java callers would probably still see a getter with the old name, but any other Kotlin callers still need a look.

I keep it as a computed property rather than a cached field so it cannot go stale after updateFavouriteV2 writes back. The map always starts with none_margin mapped to itself, so the favourites tab always gets that empty slot as its first item, and a size of 1 means nothing is saved. Tests should check that toggling adds and removes entries while keeping insertion order. They should also check that none_margin stays first and cannot be removed, that malformed entries are skipped, and that the idx 1 adapter receives items in that same order.